The motor-selection screen in the vibe creator no longer fits the current app framework. Its imports point at old packages, and it calls lifecycle, resource, view, host-activity, analytics and event-bus methods under unclear short names that the present base classes and services do not seem to offer. I want the screen working again in the creator. It should start from the motor choice the vibe editor already holds, which is both motors for a new vibe. The explanation text should follow each choice, every choice should be logged to analytics, and each change should reach the vibe bus so other screens can react.

Right now the fragment imports its device-config manager from `app.client.core.device`, and its view ids, analytics classes, event bus and app component from `app.client.core.features...` packages. Those probably no longer match where these types live. The body talks to its base class through names whose meaning is unclear: `a0()` for resources, `e()` for the host activity, `i0()` for the root view, `b(Bundle)` and `E0()` as lifecycle hooks. It posts through `AppEventBus.bus.a(...)`. It logs analytics by casting the manager to `AnalyticsTracker` and calling `logEvent`, and it pulls `deviceConfigInfoManagerProvider` from the component. None of this lines up with the current `BaseFragment`, `AppComponent`, `AnalyticsManager` or `AppEventBus`, so the screen cannot work as it stands.

The fix is to move every dependency to its current home and use the ordinary names. That means `onCreate` and `onDestroyView`, `getResources()`, `getView()`, `getHostActivity()`, `trackEvent` directly on `AnalyticsManager`, `AppEventBus.vibeBus.post`, and `component.deviceManagerProvider`. I could instead add small forwarding methods under the old names to the base class, or keep the `AnalyticsTracker` cast. Both would preserve confusing names and an unchecked cast when the manager already exposes tracking, so I am not doing either. The cache-clearing override becomes `clearViewCache`. It has to match whatever the base class declares, and I still need to check that.

Two pieces outside the fragment have to exist. `onViewCreated` asks the host activity whether a single motor is selected, so `MainActivity` needs that query. The cleanest source is the main window's `VibeEditor`, which today is an empty class. It should hold a single-motor flag that defaults to false, so a new vibe starts on both motors. The fragment also posts a motor-selection event, and that event needs a plain boolean field that subscribers can read. `MotorSelectionChanged` should carry it as a JVM field. The device-config manager fetched in `onCreate` is only a local and is unused. I keep the fetch but point it at the current provider name.

There are some ordering details. `onViewCreated` fills `displayMetrics` from the host's window manager before anything else, because both indicator branches position views from `widthPixels`. Then `updateMotorSelection` runs with the host's initial value, and that call already posts an event. A subscriber therefore sees the initial state first and the user's choice second. That behaviour is deliberate, and the comment says so. `findCachedView` returns null when the fragment has no view yet, so nothing should call it before `onViewCreated`. The animation durations and the spacing offset still come from the same resource ids, only through `getResources()`.

I am not settling here whether a click also writes the choice back into the editor's flag. That still needs a look at how the editor and the host stay in sync. What I am fixing is the fragment's own behaviour: explanation text, analytics and bus posts.

The test should go through the real main window. It registers a listener on `AppEventBus.vibeBus`, opens the creator with `editVibe(null, true)` and idles the main looper. It checks that the explanation view reads "The vibe drives both motors.", then clicks the single-motor radio button and checks for "The vibe drives one motor.". Finally it asserts that the listener got exactly false then true, which pins down both the initial post and the ordering. The listener is unregistered in a finally block so it does not leak into other tests.